The location permission activity doesn't build against this module's resources. Its layout, view ids and strings are all looked up through a separate resource holder, `MapR`, instead of the module's own generated resources. The rationale toast also goes through a `ToastUtils` entry point that probably doesn't match the helper as it exists now. I want the screen to resolve everything from this module's resources and use the current toast helper, so the screen compiles and behaves as before. Robolectric tests should be able to drive it by the same ids the layout declares.

Today the activity inflates `activity_request_permission` through `MapR.layout`. It finds `ivSetting` and `ivBack` through `MapR.id`. It reads every dialog title, message and button label through `MapR.string`, and `ToastUtils.showToast` shows the "permission failed" toast when the user denies but a rationale is still allowed. The flow itself is fine. The problem is where the ids come from: `MapR` is a separate holder, not the `R` this module generates. Code that runs here, including a test that calls `findViewById(R.id.ivSetting)`, cannot rely on those ids lining up. The account verification screen has the same pattern with `PersonalR`, so I'm moving it at the same time to keep the screens consistent.

The direct fix is to import `com.tuya.smart.ipc.panelmore.R` and point each lookup at it. Keeping `MapR` and trying to keep it in sync would only hide the mismatch. For the toast, I switch to `ToastUtils.show(context, resId)`. I still need to confirm it takes a string resource id the way the old call did. Nothing else in the logic changes: the `result_code` extra defaulting to 4097, the rationale check, and the settings dialog stay as they are.

Every name I reference must exist in this module's resources, or the build breaks. That covers the layout, both ids, and the strings `ty_request_location_permission_fail`, `ty_gprs_locate`, `ty_request_fail_to_open`, `ty_confirm`, `ty_cancel`, `location_permission_title` and `location_permission_detail_android`. Two of these, `ty_request_fail_to_open` and `location_permission_detail_android`, take the app name as a format argument, so their resource text must keep a placeholder. I still need to check that the resources are actually declared here rather than only in whatever module fed `MapR`.

A Robolectric test should pin down the observable behaviour:
- With all location permissions granted and GPS on, tapping `ivSetting` finishes with code 4097 and `location_permission_granted` true.
- With permissions missing, the tap requests them with request code 1540 and doesn't finish. Back and `ivBack` then finish with granted false and honour a custom `result_code` extra.
- A denial that still allows a rationale shows the toast. A denial without one opens the settings dialog.